On the trade screen, the Buy and Sell toggles get their click handling from a class inside a third-party chat SDK's internal package, selected by a bare number. That is fragile: an SDK update can break order-side selection without warning. Tapping Buy or Sell should simply set the view model's order side. The deposit screen's renew-address button should also use the app's own click handling.

Right now the loop over the buy and sell toggles gives each a new listener of the same kind, im.crisp.client.internal.u.g_2(fragment, 15). What that class does with index 15 is unclear, and it sits in the chat SDK's internal package, so we have no guarantee it stays stable. I replace it with a lambda that checks v.getId() against R.id.buy and sets fragment.getViewModel().orderSide to OrderSide.Buy, or to OrderSide.Sell otherwise. The loop only covers these two views, so the "otherwise" branch can only mean Sell. The existing comment still holds: both toggles share one listener type built from the same fragment. This matters because the price-copy observer now branches directly on orderSide (Buy copies the market's last price, any other non-null side the best bid), so orderSide must be correct.

For the renew-address button, FragmentClickListener in the listeners package becomes ClickHandler from app.ui.clicks, with the same arguments (depositFragment, view, 6). I still need to confirm that index 6 in ClickHandler renews the address as before. Tests should check that tapping Buy sets orderSide to Buy, tapping Sell sets it to Sell, and the renew button still triggers a renewal.